The app still talks to its backend API and loads its H5 pages over plain http. In the demand-order list, that covers loading the user's demand list, taking a demand off or putting it back on the shelf, and opening the "编辑需求" edit page. The session token travels in those edit-page URLs. The same pattern runs through the rest of the app: the home screen, categories, footprints, income, score exchange and others. Every one of these requests and pages should go over https. Paths, parameters and behaviour stay exactly as they are now.

In `DemandOrderListFragment`, every endpoint is a hard-coded absolute http URL. The list request uses `Member/userDemandList` under the `app228.php` API path. `soldout` and `putaway` both post `id` and `status` to `Member/changeStatusDemand`. Both edit branches, the `status == 3` case and the `tv_left` click, open `addDemandGoods?pageType=edit` through `CommonWebView.start` with `getToken()` in the query string. None of these go through a shared base URL, so the scheme can only change where each string is written.

The code itself points to another route: move the base host into one constant and build every URL from it. That would be tidier, but the app uses several hosts for API and H5 pages, and the literals are spread across many activities, fragments and adapters. Centralising them now would turn a simple scheme switch into a larger refactor. So I keep each literal as it is and change only `http://` to `https://`. Paths, query parameters, `addParameter` calls and titles stay the same. I also leave the status handling and callbacks alone. The same edit has to land in every other file with these literals, including `HomeFragment`, `CategoryActivity`, `ShouyenewAdapter`, `MineFootprintActivity` and `ConvertScoreActivity`. A project-wide search for remaining `http://` strings is still worth doing afterwards.

Edge cases are mostly outside the code. The hosts need to serve valid certificates. Any network security config or WebView setting that currently allows cleartext still needs a look, but it should not block https. For checks, a test or manual run should confirm a few things: the demand list loads, shelf on and off still updates the row, and the edit page opens and still receives the token.